Several observable model classes report property changes with bare integer IDs such as 73, 175 or 125. Those numbers belong to the data-binding generated registry and can silently change whenever bindable properties are added or renamed, so bound views stop updating. Property notifications should reference the named binding IDs and stay correct across regenerations.

Right now FilterItem calls __observable.notifyPropertyChanged(73) in three places: when a new FilterParameter is added because none with the same value id exists, when an existing item is removed at a non-negative index, and after the parameter list is replaced, where it notifies even when the new list equals the old. The literal 73 presumably stands for the filterParameters binding id, but nothing ties it to that property. If the generated BR class is renumbered, the notification probably reaches the wrong property or none, and layouts bound to filterParameters go stale with no compile error.

I'll import co.galtefen.BR and use BR.filterParameters at all three call sites, keeping the conditions and notification timing as they are. The same hardcoded-ID pattern appears in AgendaFilter (73), BrandItem, MediaItem and ListItem (175 for picked) and AgendaGroupItem (125, 60, 143, 139), so those should switch to named BR fields too. A test should check that adding, removing and replacing parameters fires a callback carrying BR.filterParameters, and that adding a duplicate value id fires nothing.